When a resize snaps the start of a sound instance (through the time-point listener), the whole sound shifts, so its end moves too. The snap should move only the start and leave the end where the resize put it, in both sound instance classes.

In SoundInstance2.resize, the switch on resizeMode sets the start and timeScale and a length d. The TimePointListener then gets to adjust p. Afterwards only start and pitch are copied from p, and timeScale is left alone. The length stays what the resize produced, so snapping the start drags the end along by the same amount. In modes other than 2, d also stays at 1.0, so no flip can happen there. To keep the end fixed, I take the snap offset, p.getT() minus start, out of timeScale, scaled by getDefaultDuration(). I do this before start is overwritten. The duration probably equals timeScale times the default duration, but that still needs a check.

I then reassign d from getDuration(), so the negative-length check sees the length after the snap. If a snap pushes the start past the end, the existing flip handles it in every mode, and the comment on d needs to say so. SoundInstance stores duration directly, so there I subtract the offset from duration instead. Tests should check that after a snapped start resize the end time is unchanged, and that a snap crossing the end yields a positive, flipped span.